Remove the redundant casts on view lookups in the base activity, where the results of findViewById are cast to FrameLayout and TextView. They clutter the code and trigger lint warnings. Behavior should not change. The goal is cleaner, warning-free code, in line with similar tidying elsewhere in the project.

Right now the base activity casts the result of getWindow().getDecorView().findViewById(android.R.id.content) to FrameLayout when it builds the loadingView. It also casts findViewById(R.id.title_name) to TextView in setCustomTitle. Both findViewById methods are probably generic on the SDK this project targets, so the compiler infers the type from the assignment target and the explicit casts add nothing. I'm dropping the casts rather than switching to the binding object, because that would be a larger change than this cleanup needs.

The inferred cast still happens at runtime. So if the content view isn't a FrameLayout, the failure is the same as before. The null check on tv stays as it is, and so does the rule that keeps a loadingView a subclass already assigned. The same kind of redundant-local and cast tidying is going into MainActivity in parallel. No new test is needed. The existing flows should still show the loading view and set the custom title.